The SDK's stored settings (app id, debug flag, ad status, per-slot code ids) are reached through a class called a_2 whose overloaded methods a, c and d give no hint of what they read or write. Callers and tests are hard to follow and easy to misuse. Give the settings access a clear, readable API.

Right now a_2 gives one cryptic name to unrelated operations. a_2.a(context) reads the ad status, a_2.a(context, boolean) writes it, a_2.a(context, name) reads a slot's code id, and a_2.a(context, name, id) writes one. On top of that, c returns the app id and d returns the debug flag. In this class, the constructor pulls the debug default from d. The settings callback stores the status and then loops over the "slots" keys to store each code id. Because the overloads differ only by argument shape, a swapped call compiles and fails silently. I'll replace a_2 with a settings class whose methods say what they do, such as isDebug, setStatus and setCodeId, and keep the same preference keys and defaults so stored values keep working.

Renaming the methods in place would still leave the class named a_2, so I'll move the whole thing. Every caller has to switch over: SplashSdk, BannerSdk, the other ad loaders and the test, and probably the init path that stores the app id and debug flag. Tests should pin down that after init the status reads open, the app id matches, each slot's code id matches the server value, and a closed status or uninitialised network still reaches the listener.